The death-job and account-job tests each carry their own copy of the cleanup that takes the player back out of the account: drop the dungeons_ data, return to survival, and turn flight off. Each test class should use one shared teardown, so the copies cannot drift apart.

Today the teardown in DeathJobsTest walks a copy of the player's persistent-data keys and removes every one starting with "dungeons_". It then sets the game type to SURVIVAL and clears two ability flags, f_35935_ and f_35936_, which are probably flight and may-fly. AccountJobsTest's leave() holds the same code line for line. Because both copies are hand-written, a change to what "out of the account" means would have to be made twice. The cleanest fix is a logOut() on the existing Game helper, which already offers player() and reset(), called from both teardowns.

DeathJobsTest no longer needs its ArrayList import. GameType may still be used elsewhere in that file, so it needs a check before I drop it. In DeathJobsTest the respawn tick still runs first, so logOut() acts on the live player. Then the team cleanup follows. In AccountJobsTest the teleport back to x, y, z and Game.reset() still run after it. The existing tests should keep passing with no change in behaviour.